Across the registry set and get code, every InfraException error number is built by running the ReqParameters constant through Integer.valueOf, and in one place by calling .intValue() on top of that. This wrapping adds noise to each error path and hides which code is actually reported. The error codes should be handed to InfraException as they are, written the same way everywhere, and callers must see exactly the same error numbers and "path" parameters as before, including 11155 for a failed set.

Today, when a registry set finds no root node, or a file or directory is missing, or the request falls through to the generic failure, RegistrySet builds an InfraException. It passes ReqParameters.FAILED_ON_FILE_OR_DIRECTORY_DOESNT_EXIST_IN_REGISTRY or ReqParameters.REQUEST_SET_FAILED through Integer.valueOf, either into the constructor or into setErrorNumber, and then sets the "path" parameter. RegistrySetPartialBranch and RegistryGet follow the same pattern, and the react() path even chains .intValue() after it. The wrapper hides which code is being reported and makes these sites read differently from each other.

I plan to pass the constant straight through at every one of these sites. That requires the constants to be plain numbers that setErrorNumber and the InfraException constructor accept directly. I still need to check how ReqParameters declares them. If any of them is a string, Integer.valueOf is actually parsing it, and the constant's type would have to change along with these calls. I could keep a helper that converts the value, but that would only move the noise somewhere else. Changing the calls themselves keeps them short and the same everywhere. I'm touching every place that builds an error number from these constants, in RegistrySet, RegistrySetPartialBranch and RegistryGet, so no leftover site keeps the old form.

Nothing about behavior should change. The messages, the chained cause, the logging, the "path" parameter and the throw all stay where they are. A test should force each failure path, meaning a missing root node, a missing registry file or directory, and the generic set failure, plus the missing-file case in RegistryGet. It should assert that the thrown InfraException carries the expected numeric error code and the right "path" parameter.